The transfer-rules test never exercises loans from another club. Today every offer it stores has a one-season duration, and the batch of answers it checks covers only buying, selling and rejected bids. A loan offer has a price that depends on how many months it runs, so that path goes untested. The test should also cover a six-month loan taken from another team. That offer should be accepted, the player should be planned to join my team, and the loan fee should come out of my money with the other settlements.

The test stores negotiations through a private offer helper that writes a row into the negotiations table as the negotiation screen would. The duration field is fixed at 1. Each offer carries a kind, a player id, money, an acceptance factor, a requirements string and a news id. Because every offer runs for one season, nothing checks how the engine handles a shorter deal or a LoanPlayerFromOtherTeam negotiation at all. The money check after answers are settled, 130000 - price(19), covers only the buy and the sale.

I keep the existing offer signature and have it delegate to a new overload that takes a duration. That way the other call sites stay unchanged and only the loan passes a value other than 1. I price the loan for player 118 as price(118) / 5 / 2. A season's loan costs a fifth of the price, and six months is half of that. The integer division is deliberate, and the assertion must subtract the same int. The requirements come from demands(118, loan) and the acceptance factor is 0.9, so the offer should be accepted as long as the engine prices a six-month loan the way I assume. If it doesn't, that is exactly what the test should reveal, and I'd check the engine's loan pricing rather than loosen the number.

The test should show that news for 118 is answered with R.string.news_negotiation_accepted and that plannedTo(118, ge.myTeamId) holds. The money delta should become 130000 - price(19) - loan. The negotiations table must still end up empty, so the loan is also removed once it is answered. Player 118 must not be one of the players used elsewhere in this batch.